The chart cards in the media list misbehave when views are recycled or the network is slow. A card can end up drawing the box office or play index reply meant for a different item. If the user switches platforms quickly, an earlier platform's late reply can overwrite the one they picked. Binding the same card twice repeats every platform button. When a request fails, the card never finishes and gets stuck. Each card should show only data for its current item and currently selected platform, and a failed request should still leave the chart in a finished, empty state.

Right now `Holder` keeps one `mChartBean` field and replaces it on every bind. The box office and play index requests both read that field inside `onNext`. The bind comment says this outright: whichever bean is bound when a reply arrives decides how the reply is drawn. In a recycled list, a reply for item A that lands after the holder has been rebound to item B gets pushed into B's loader and chart. The play index path also takes a platform. Clicking through platforms starts several requests, and the last one to arrive wins, whichever platform the user actually left selected.

I want every callback to know which request it belongs to. In both request methods I'll capture the bean as a final local, `bean`. In the callbacks I'll compare it by identity with `mChartBean` and return if they differ. Identity is the right test because recycling hands the holder a different instance. Rebinding the same instance keeps the reply, and that is harmless.

Platforms need one extra piece of state. I'll add a field, `mPlatform`, set each time a play index request starts. The callbacks will also drop a reply whose captured `platform` doesn't equal it. This assumes the platform strings coming from `getPlace()` are never null, which I should confirm.

I considered disposing the previous `DisposableObserver` when a new request starts. The requests already go through `mLifecycleTransformer` for lifecycle disposal, and tracking per-holder disposables for two request types means more state to manage. Comparing on arrival is local to the callbacks and can't leave a request half-cancelled. The cost is that a superseded request still finishes its network work, which is acceptable here.

Both `onError` handlers currently do nothing useful; the play index one is empty. So a failure leaves the chart stuck with no data drawn. For a reply that is still current, I'll call `mChartBean.getLoader().clearViewEntries()` and then `setChartData(mChartBean)`, so the card reaches an empty, finished state. I still need to check that `setChartData` handles an empty loader cleanly. The stale-reply guard has to sit in `onError` too. Otherwise an old failure could clear a newer item's entries.

The radio group has a separate bug. `setRadioGroup` adds one button per platform and never removes the old children, as its own comment notes, so a second bind duplicates the buttons. Before rebuilding I'll clear the checked-change listener and then call `removeAllViews()`. Clearing the listener first stops the old bind's listener from firing while the group is torn down and rebuilt, which could otherwise start a spurious play index request. I'll update both comments so they describe the new behavior. Nothing outside this file should need to change.

Tests should pin down several cases. Bind bean A, start a request, bind bean B, then deliver A's reply: B's loader must stay untouched. The same holds when A's request errors. For a play index request, start platform X, then platform Y, and deliver X's reply last: it must be ignored. An error for the current bean and platform should clear the loader entries and draw the chart. Binding the same holder twice should leave the radio group with exactly as many children as `getPlace()` has entries. Rebuilding the buttons must not set off a request through the old listener.